In the store install product screen, the sort group's callback names its arguments and describes them as swapped relative to the fields they fill. This misleads readers into thinking there is a bug to fix. The code should read plainly, with sorting behaviour unchanged.

Today the anonymous listener on sortViewModel.onCheckedChangeListener takes checkedRadioButtonIndex and order. It writes the index into sortViewModel.order and the second value into sortViewModel.sort, then calls refreshDataShowAnim. The comment above it says the values are stored "swapped relative to their names". The assignments themselves are consistent: the first value goes to order and the second to sort. The trouble is only the naming. A parameter called order ends up in the sort field, which invites someone to "correct" it and break the request.

I'll rename the override's parameters to order and sort so each one matches the field it sets. I'll also rewrite the comment to say the index is the order and the direction is the sort, passed on under the same names. Parameter names in an override don't have to match the SortRadioGroup.OnCheckedChangeListener declaration, so nothing else has to change. Still, fetchData and the interface probably deserve a look to confirm the comment describes them correctly. A test should pin down that choosing a sort button still puts the index in order and the direction in sort.